PolicyCoverageVO carries `// uwgen-begin` and `// uwgen-end` marker comments around its fields and accessors. It also has a stray blank line before the imports and none between the imports and the class Javadoc. The class should read as an ordinary hand-maintained VO, without these markers and with conventional import spacing.

The class body of PolicyCoverageVO sits between `// uwgen-begin` and `// uwgen-end` comments. That suggests a tool owns the region, which discourages anyone from editing the fields, such as the FinanceAmount and BigDecimal members like IUWP4_AMT_S and primeIUWP4_OLD_ANNUAL_PRM. The header spacing is off too: there are two empty lines between the package declaration and the imports, and none between the imports and the Javadoc. I am dropping both marker comments and fixing the blank lines. The fields, getters and setters stay byte-for-byte identical.

Although no related files change alongside this one, I still need to check whether any generator or script looks for these markers in sibling VOs like PolicyElement subclasses. If it does, it has to be retired or updated, or it may fail or duplicate code. Behaviour is untouched, so a compile plus the existing tests around the VO getters and setters is enough. No new test is needed.